The school details screen lets the owner change the institution's size (机构规模) on its own picker screen, but nothing checks the full round trip today. Nothing confirms that picking a size, tapping 保存 in the picker's title bar, and returning to the details makes the chosen size appear there. This is a user-visible edit that could silently break, so the existing details test should cover it end to end.

The details test in HomeJobsTest already reopens SchoolInfoDetailsActivity and checks that the saved phone number shows before moving on to the logo flow. I want to extend that same reopened activity, `again`, to cover the size editor. Tapping school_size_btn probably launches SchoolSizeActivity for a result, so I take the next started intent from the shadow and build that activity from it. Its options sit in the data_list RecyclerView. I wait until more than two rows are laid out and click the third one. I expect that row to be "100-300人", but the option list needs a look to confirm the order. The save action is the right_text_btn inside status_bar, and I assert its text is "保存" before tapping it, so a relabelled button fails clearly rather than silently.

Robolectric doesn't deliver results between activities by itself. I feed the picker's result code and result intent back into `again` with receiveResult. The details screen may refresh asynchronously, maybe after a save call, so I waitFor the PublishItemView's getBackContentText to equal the chosen size and then assert it. I use fully qualified class names so no imports need to change. The step sits before the logo section so the later flow stays the same.